The card share menu no longer matches the rest of the card screen. It still looks up the card's image and local file through older helpers and URL getters that the activity and the card type now expose differently. Sharing from the menu should find, produce and share the same image file that the save button uses. Otherwise the two features drift apart, or the build breaks.

Today CardMenuItemListener.onItemSelected takes activity.card.getCardImageUrl(), resolves it through ImageLoader, and uses the last path segment minus its four-character extension as an id. It then builds a path with MyCardActivity.getCardImagePath. If the file is missing it calls downloadCardImage with a CardImageDownloadCallback; if the file exists it calls performMenuAction. MyCardActivity now names its path helper getImageFilePath, which returns a ".png" path in the picture directory. The save listener, the pager adapter and the download callback are moving to getQrCodeImageUrl, captureCard and shareCard. The old names probably no longer resolve, and this listener has to follow.

I keep the id derivation as it is and only swap the calls, so the menu and CardSaveClickListener still produce the same file name for the same card. The comment asks for exactly that. When the file is absent, CardImageDownloadCallback carries item, position and path and then calls shareCard with that path. A test should check both branches: an existing file leads to shareCard with the computed path, and a missing file leads to captureCard and then shareCard with the same path. It should also check that save and share pick the same file for one card.